The start and login test class, like the other test classes, labels its tests with "Job N" comments, such as "// Job 1" and "Job 4: checks in order…". These numbers point at an outside job list that a reader of the tests does not have, so they tell the reader nothing and will drift as that list changes. The comments should describe what each test covers in their own words, with no job references. Bare "Job N" markers that add nothing should go. The tests themselves should behave exactly as before.

In this class, every test carries a leading comment with a job number. Some are only "// Job 1" through "// Job 4" above a test whose method name already says what it does, such as firstLaunchShowsAgreementDeclineClosesAcceptGoesOn or registerWithSmsCodeAndCountdown. Others pair the number with a real description, as on startLoginFailureOpensLoginConfigFailureStays, registerChecksInOrderAndCodesOff and webPageShowsAgreementOrPrivacyByType. The numbering is only meaningful next to a document the test code doesn't carry, so it is noise for anyone reading the suite on its own.

I drop the comments that are nothing but a job number, since the method names already explain those tests. Where a comment also describes the behaviour, I keep the description and cut only the "Job N:" prefix, capitalising the first word so it still reads as a sentence. I could have replaced the bare markers with new descriptions, but that would only repeat the method names. The same cleanup is going on across the other test classes, TrackTest, PayTest, PushAndMineTest and HomeAndFriendsTest. There the method names also have "jobN_" prefixes to strip. None of the method names in this class carry such a prefix, so no names change here. A later look for anything that runs tests by those prefixed names would be worthwhile.

This is comment-only, so nothing about behaviour moves. No assertion, setup or annotation changes, and the @Test methods stay the same. Running the suite should give the same results as before. A final search for "Job" or "job" in the test sources should confirm none of the numbering is left.